When the system recreates a MixLiveListFragment, for example after the process is killed or the configuration changes, its title and type are lost. The list then loads with no category. The fragment should keep its title and type across recreation so the correct list still shows.

Today newInstance builds the fragment and stores title and type only through setTitle and setType, which are plain fields. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields. Those fields therefore come back null, and initViews and the presenter probably run with no type. The usual fix is to put both values in an arguments Bundle in newInstance and read them back when the view is created. I could override onSaveInstanceState instead, but arguments are the standard way and also cover the first creation.

I still call setTitle and setType so callers that rely on them right after construction behave the same. In onCreateView I fill title and type from the arguments only when they are null, so values set directly later are not overwritten. A null Bundle, as happens when the fragment is built some other way, is skipped. This has to happen before initViews. A test should create the fragment through newInstance, recreate it, and check that title and type survive.